Two playback bugs in the favourites screen. Picking a song from the list can leave an earlier progress-refresh loop running against the new, still-preparing player. Pressing "previous" after removing favourites that sat before the current position can land on a song that is no longer a favourite, or fail outright. Previous should always play a remaining favourite.

In ChooseMusicActionBtn the old MediaPlayer is stopped, reset and released, and a new one is made, but nothing touches mHandler. A refresh tick queued for the old player survives and then queries the new player while it is still preparing. It can also start a second tick loop. The fix is to clear the handler with removeCallbacksAndMessages(null) before stopping the player, not to guard each tick. playerActivity needs the same clearing, plus a release of its unprepared player before MediaPlayer.create replaces it. A test should check that the handler has no pending messages or callbacks right after a row click.

The previous branch does `i = i-1` whenever i > 0. After deletions, i can be past the end of FavoriteList, so FavoriteList.get(i) can throw or pick the wrong entry. I clamp first with `Math.min(i, FavoriteList.size())-1`, so an out-of-range i steps back from the end of the list. The i = 0 wrap to size - 1 stays as it is. A test should move forward to song 3, delete the favourites 9 and 7, press previous, and expect song 3 to be playing.